Several screen tests keep their own private copies of the same helpers: creating a company member with a role and leader, tapping an entry by its text, finding a shown text view, waiting for a text to appear, and collecting views of a type. The copies have started to drift apart. They should live in one place that every test uses, so a fix to a helper reaches all tests at once.

HomeTest has a static member(boss, phone, name, role, leaderId). It builds a CrmServer.Req with the boss's companyId, an MD5 of "secret1" via CodeUtil, and status 1. It calls /base/user/add-user and returns the sys_user row through Store.lng on the returned tid. StatisticsTest has a private twin of the same method, plus tap and find. PublicityJobsTest carries its own awaitText and findText, and TodoJobsTest its own awaitText and find. The copies already differ. StatisticsTest's find ignores visibility, while PublicityJobsTest's findText skips views that are not VISIBLE. I will keep the visibility-aware findText in Screens, so tap resolves only shown text. That is slightly stricter for StatisticsTest's taps, which is the behaviour I want.

Screens already holds login and company-creation helpers built on StandIn.SERVER, so member belongs there too. It needs the crmserver.Store import. In HomeTest I drop the local member and the CodeUtil import, and statically import Screens.member. The call sites keep the same signature, so they stay untouched. TodoJobsTest keeps its own texts helpers for now, which still needs a look. No new test is needed beyond the existing suites still passing. In particular, the HomeTest cases that create members and the statistics taps should behave as they do now.